The ring-sound config presenter still imports DeviceRingSoundConfigConstract and IDeviceRingSoundConfigModel from the old devicemanager_base.mvp packages. Those types now belong to the direct.cctv devicemanager packages, so the presenter must reference them there for the module to compile consistently.

This presenter imports the contract from devicemanager_base.mvp.constract and the model interface from devicemanager_base.mvp.model. The concrete DeviceRingSoundConfigModel stays in devicemanager_base.mvp.model, but it now imports IDeviceRingSoundConfigModel from com.mm.android.direct.cctv.devicemanager.model. So the interface is being relocated into the direct.cctv devicemanager packages, and the contract goes to the matching constract package. If the presenter keeps the old imports, it either fails to compile or ends up with a type that no longer matches what the model implements.

I only change the two import lines and leave the class body alone. The types keep their simple names, so none of the code that uses them needs to change. The activity that uses this contract, and the ring-volume presenter with its own contract and model interface, get the same import switch. I'll search the project for any references to devicemanager_base.mvp.constract.DeviceRingSound… that are still left. A clean build is the real check here. No behaviour changes, so no new unit test is needed.